Several names in the file-tree object and its base class mislead anyone reading them. The constructor arguments talk about "clickable" and "node level" when they really mean whether the item sits at level 1 and which branch it belongs to. A variable called `kBytes` holds a raw byte count. A delete-confirmation string is called `room`. The image span uses a bare magic number for its alignment. I want the names and constants to say what they mean, with behaviour unchanged.

Right now `FileTreeObject` takes `clickable` and `nodeLevel` and passes them to `BaseFileObject`, which passes them on to `TreeSelectable`. `DomainFileObject` calls that same constructor with `true` and a `uniqueNodeIndex`. That tells me the values are really a level-1 flag and a per-branch identifier, not a clickability switch or a depth. I am renaming them `isLevel1` and `branchUid` across all three constructors so the chain reads the same at every level. The parameter meaning of `TreeSelectable` itself probably deserves a look too.

In the size text, `kBytes` is loaded from `file.length()` and only divided by 1000 at the point it is appended. Calling it `bytes` matches what it holds. The `>= 0` check and the round-up by 999 stay exactly as they are. The `ImageSpan` alignment argument `1` becomes `ImageSpan.ALIGN_BASELINE`. I am assuming that constant is 1, as in Android, so the output is identical. In `deleteMsg`, `room` becomes `message`, and the override in `DomainFileObject` gets the same rename. `getLoweredDisplayName` actually lowercases the file name, so I am renaming it `getLoweredFileName` and updating its callers in `equals` and `compareTo`. A few leftover locals elsewhere go at the same time.

Nothing here changes behaviour. A test only needs to pin down that the size suffix, for example 1500 bytes showing as 2 kb, and the delete message text come out unchanged.